The follow-up chat's message action handler no longer builds against the current chat message and adapter classes. It still refers to members those classes no longer offer under the same names: the message's pattern for pulling out a quoted snippet, the adapter's backing list, a copy helper, an item refresh call, and an unclear scroll call on the message list. I want the handler brought in line with those classes so the project compiles again. Quoting, copying and regenerating an assistant answer must behave as before: the reused slot keeps its position and its other details, and the list scrolls to that slot.

The handler does two jobs that matter here. When it pulls out a quoted fragment, it trims the message's normalized text, runs the message's own regex over the raw text, and strips the 『 and 』 marks. When it regenerates an answer, it finds the source message, and if the index falls inside the adapter's list and the entry is not a user message, it swaps that entry for a copy with empty text and the loading flag set. It then refreshes that row, and later scrolls the list to the index and updates the scroll hint. Each of these steps uses a name that no longer fits its class: quotePattern on the message, items and refreshItem on the adapter, a generated copy$default helper, and o0 on the RecyclerView, a name whose meaning is unclear.

Most of the fixes are renames. The regex is now stripPattern. The list is adapter.messages. The row refresh becomes the standard notifyItemChanged, and the scroll becomes scrollToPosition. I'll update the comment above the regex use so it names stripPattern. I'm also adding the app's R import, which other code in this file probably needs.

The copy is the one place where I have to choose. I could look for another copy helper, but the bitmask form hides which fields get defaults. I'd rather build a new AiChatMessage from the old one, field by field: empty text, the old isUser, loading true, and then the old messageId, selectedText, selectedImageNoteElementId, selectedImageUrl and timeMillis. That keeps the message ID, which the prompt logic nearby relies on, and it keeps the timestamp, so the regenerated answer stays in its place and identity. The bounds check and the isUser guard stay as they are. A negative index still takes the other branch.

Other files are changing too. SkillListAdapter now uses the standard RecyclerView method names and takes a Function1 listener. ReaderFragment renames canShowAiSprout to getCanShowAiSprout. I still need to check that nothing else calls the old adapter or message names. A test should cover three things. A message whose text matches stripPattern should give the inner text without the 『』 marks. Regenerating the last assistant message should empty its text and set loading, while keeping messageId and timeMillis, notify that exact index, and scroll to it. An index that points at a user message or falls out of range should leave the list unchanged.